The book detail screen sends its detail and exchange-request calls to a full server address typed directly into the code. Other screens do the same, and they don't all use the same host. Moving to another server, or pointing a build at a test server, means finding and editing every copy. This screen, and the rest of the app, should take its server address from one shared place.

In BookDetailChangeActivity, two calls use a complete hardcoded URL with host, port and the v1 prefix. The first loads detail_info, and its callbacks stop the refresh spinner. The second posts exchange/request with book_id, type and pid "0". The same pattern repeats across the app, in DownAndupLoadUtils, BookDetailAdapter, SelectBookActivity, ForgetPasswordTwoActivity and the hometab and main fragments. Some of those copies already name a different host from the rest. So the copies have started to drift, and changing the server means a search-and-replace that is easy to get wrong.

I want every call to build its URL from HttpUrls.BaseUrl plus a relative path like "books/detail_info". I'll keep the paths next to each call rather than add a constant for every endpoint, so the change stays small and easy to review file by file. I still need to check that BaseUrl ends with the version segment and a trailing slash. Otherwise every joined URL ends up with the slash missing or doubled. The callbacks, parameters and spinner handling stay as they are. A test should check that both requests from this screen resolve to the base URL followed by books/detail_info and books/exchange/request.